The no-component static factory methods on FragmentArcoreAugmentedImageBinding (both inflate overloads and bind) fetch the default DataBindingComponent, discard it, and then pass null. Any component an app registers as the default is therefore silently ignored for this binding. These methods should honor the registered default component, like their component-taking overloads do.

Right now each of the three convenience factories calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to the overload that takes an explicit component. The lookup does nothing, and the javadoc even says "Passes a null component." The bug is that the lookup result never reaches the binding. So binding adapters that depend on a custom component set through DataBindingUtil.setDefaultComponent probably either fail or fall back to something else for this layout. The fix is to pass the getDefaultComponent() result straight into the delegate call. I would rather do that than just delete the dead call, because dropping it would make null explicit and lose the intended behavior. I also need to update the javadoc to say that it passes the default component.

If no default has been set, getDefaultComponent() probably returns null, so behavior stays the same in that case. The same pattern appears in many sibling binding classes. Some of them, like CellShopBinding, need the DataBindingUtil import added, so I will fix them all together. A test should set a default component and check that inflate and bind both expose it on the binding.